The menu screens do nothing today. Showing a screen leaves the old one on display, menu keys never reach the shown screen, a dismissed screen has nowhere to return to, and no menu background is drawn. The main menu, the top-score message and the score list should be navigable with the keys. Holding a key should repeat. A key that switches screens should not carry its repeat onto the new screen.

Right now `ScreenManager.show` and `handleKey` are empty and `backgroundImage` stays null. The menu, message and score screens can have working logic, but none of it is ever reached. I load "/menu.png" once in a static block and print the IOException if it fails, so a missing image does not stop the class from loading. For navigation I keep only the screen underneath, as `overlayScreen`, instead of a full stack. The only layering needed is a message or notice over the main menu. `dismiss` puts that screen back and clears the slot. When it is dismissed in turn, `screen` becomes null, and I expect callers to treat that as the main menu. That still needs checking where the canvas paints, as does whether `handleKey` can ever run with no screen set.

Repeat probably keys off `pressTime`. So `handleKey` stamps the current time before passing the key to the shown screen. If the screen changes during that call, it resets `pressTime` to 0, so a held FIRE does not fire again on the new screen. Tests should cover three things: a held DOWN repeats, selecting with FIRE on an item that changes the screen does not repeat, and a top-score message returns to the screen beneath once dismissed.